The profile screen test never checks what happens when the user taps the profile picture in edit mode. On a device with no camera, that tap should open the system image chooser. We need a regression test that pins this behaviour down.

FragmentUserProfileTest already opens the activity and checks that "Sam T" is shown. It then clicks the action_edit_profile menu item, checks that "Taylor" appears, and goes on to edit the name and surname and press buttonUpdate. It never touches imageViewProfilePicture. The click handler that picks a photo source is therefore untested, and the no-camera branch is the one most likely to break quietly. Under Robolectric the test device probably reports no camera. A click on the picture in edit mode should then start an activity whose action is Intent.ACTION_CHOOSER.

I will add the check inside the existing edit flow rather than in a separate test, because the picture is probably only clickable in edit mode and the activity is already set up there. I will perform the click and read the next started activity from the shadow. I will assert only on its action, not on its extras or its wrapped intent. That way the test survives changes to the chooser title or to the MIME filter. The only other change the test file needs is an import of android.content.Intent.